The scan-login error dialog for codes 2037 and 2033 still builds its Cancel and "scan again" buttons through CommonDialogBtnInfo factory names that are being replaced across the app. This screen should move to the current button factories, so that it keeps compiling and its buttons stay consistent with the other dialogs.

Today, in ScanLoginActivity, when the response code is 2037 or 2033, the dialog gets two buttons. One comes from CommonDialogBtnInfo.Companion.secondaryButton with the common_cancel label and no action. The other comes from primaryButton with the homepage_pad_login_scan_again label, and its action reopens the scanner through DeviceAddApiHolder as a homePageScan. The companion's factory vocabulary is changing, and other screens are moving too: GestureLockActivity is switching its exit button to positiveButton. So the old names here need to follow.

I'll map secondaryButton to cancelButton and primaryButton to positiveButton. I'm keeping the labels, the null cancel action and the rescan lambda as they are, and the rule that any other code only gets a toast stays unchanged. I still need to check that cancelButton and positiveButton take the same (String, action) arguments and return the same kind of value, so the list type holds. A quick check should confirm that both codes still show two buttons and that the rescan action still opens the scanner with this page left open behind it.